When a Dropdown column's saved data holds a single value with no comma, no chips appear for it when the column is shown for editing, so the option looks lost. A single stored value should show as one chip, and comma-separated values should still show as one chip each.

In the Dropdown branch, chips are built only when columnInfo.data contains a comma. Data like "A,B" is split and each part goes through quickTable.addChip into flexChipLayout. A lone value such as "A" never reaches the split, so it gets no chip, even though the comment admits this behaviour. The cause is the guard itself: it treats "has a comma" as if it meant "has values". I will guard on the data being non-empty instead. The split then returns a one-element array for a single value, and the multi-value path stays the same.

Edge cases: empty data still adds nothing. A value with stray commas, like "A," or ",A", probably splits into pieces that include an empty string, and split's trailing-empty removal handles only some of these, so those cases need a look. I'm assuming data is never null here, but that should be checked. I'll also update the comment. Tests should pin down that "A" gives one chip, "A,B" gives two, and "" gives none.